The search filter view can leave the app stuck when a request fails or returns malformed data. The screen can stay untouchable with a spinner running. Paging through results can stop for good after one bad page. The wrong spinner is sometimes left visible. A date string that cannot be parsed can crash the formatter. On any failure the UI should recover: spinners hidden, touch restored, and scrolling able to fetch the failed page again. Dates that cannot be parsed should be shown as they came in. As it is, one flaky response makes the screen unusable until the user leaves it.

In SearchFilterView2, several Volley callbacks assume success. The initial filter loads set FLAG_NOT_TOUCHABLE on the activity window and show progressBar. In the response handler, only the normal success path clears that flag and hides the bar. If parsing the response throws JSONException, the catch block just prints the stack trace. The window stays untouchable and the spinner keeps spinning. In one error listener, progressBar is hidden only inside a conditional branch, the one that also shows the Not_internet_connection toast. Any other kind of error leaves the bar up. The touch flag is cleared after that branch either way.

The paging code is worse. The load-more requests guard themselves with isLoading and keep a currentPage counter. On success isLoading goes back to false. In one catch block productProgress is set to VISIBLE rather than GONE, and isLoading is never reset. The error listeners hide productProgress but leave isLoading true, so the scroll listener probably never fires another request. They also leave currentPage alone. That counter is probably advanced before the request goes out, so a retry would skip the page that failed. A third load path's catch block and its error listener hide progressBar when the spinner in use there is productProgress. Another catch block sets progressBar to VISIBLE in what looks like a slip for GONE.

Each failure path should undo what its request set up. For the initial loads, every JSONException catch clears FLAG_NOT_TOUCHABLE and hides progressBar, matching the success branch. The error listener hides progressBar unconditionally, next to where it already clears the flag. For paging, every catch sets productProgress to GONE and isLoading to false. Every error listener also decrements currentPage, so the next scroll asks for the same page again. I keep the catch blocks free of currentPage changes. The server did answer there, so retrying the same malformed page would probably just fail again. That is a judgement call, but it avoids a tight retry loop.

I could factor the cleanup into shared helpers, or move it into a finally-style block. The callbacks are written inline and duplicated across many request sites, though. A refactor that size would risk the success paths, which do extra work before cleaning up. Repeating the two or three cleanup calls at each site is verbose but easy to check against the success branch beside it.

The date formatter is separate but similar. When input.parse throws ParseException, date is never assigned, and output.format(date) probably fails on a null date. Returning the raw inputDate from the catch block shows the user something readable and never throws. I should check how date is initialised there.

Tests should cover the flows that stub a request. Feed malformed JSON to an initial filter load, then assert FLAG_NOT_TOUCHABLE is cleared and progressBar is GONE. Trigger an error that does not take the toast branch and assert the same. For paging, fail a page with a VolleyError and check three things: productProgress is GONE, isLoading is false, and currentPage is back where it was, so the next scroll asks for the same page. For malformed JSON on a page, check that isLoading resets and the spinner hides. For dates, an unparseable string should come back unchanged and a valid one should still be reformatted.